The IntercomSettingsAdapter does not build against the Apollo Kotlin version in use, because it wraps the JSON scalar adapter with a free-standing `nullable(...)` call. The same stale style runs through the other hand-written GraphQL adapters. The Intercom settings field should again read and write as a nullable JSON custom scalar, using the library's current adapter API, so the module compiles and behaves as before.

Right now the intercomSettings field, for both fromJson and toJson, gets its scalar adapter with `customScalarAdapters.adapterFor<ApolloJsonScalar>(ApolloJsonScalarAdapter)` and wraps the result in a top-level `nullable(...)` function. The file imports nothing that provides that function, and the Apollo API we depend on probably offers nullability as an extension on Adapter, `com.apollographql.apollo3.api.nullable`, not as a wrapper function. So I'm switching both sites to `.nullable()` on the looked-up adapter and adding that import. The lookup key, the field name and the null handling stay the same. The other adapters are getting the same treatment, e.g. `obj(X, false)` becoming `X.obj()`. Keeping to that one style is better than writing a local `nullable` helper for each file.

A test should round-trip IntercomSettingsData twice: once with a non-null scalar value and once with null. The null case should write and read back a JSON null under "intercomSettings" without throwing. It should also confirm that the scalar is still resolved through customScalarAdapters under ApolloJsonScalarAdapter.